Several screens that parse server JSON use local names that don't match what they hold. The constituency picker has locals named like getters (getUserId, getUserCityName, getpin), a stray numeric suffix (imageLocation1), and a city-list request named loginRequest. Other screens do similar things: a dislike value stored in a like variable, a status stored as followingCount, an NGO record called jsonPolitic. These names make the parsing code hard to read and easy to break. The names should say what each value is, with no change in behaviour, in what is sent, or in what gets stored in the session.

In this screen, parseJsonFeed declares a set of String locals set to null, then loops over the response array and fills them from keys such as User_Code, ImageLocation, City, Constituency, Ward, State, Pincode and Parliament. After the loop it passes them to SessionManager setters. The names getUserId, getUserCityName, getUserConsty, getUserWard, getUserState and getpin read like method calls, not values, and imageLocation1 has a suffix with no partner. Elsewhere, the StringRequest that posts to Config.URL_REQUEST_CITY is called loginRequest, which is probably left over from copying the login request. Each list-filling loop builds a throwaway Category named category1 or const1 only to add it on the next line.

Nothing is functionally broken. The problem is that the names mislead. The sibling screens in the same sweep show the real risk. In FullConnPolView, likeValue is reused to carry the dislike value, and a comment has to warn about it. So I'm fixing the names across these parsers in one pass instead of piecemeal.

Here I'm only renaming: userId, cityName, constituency, ward, state, imageLocation, userPin. apikey and p_cons stay as they are. The request becomes cityRequest, and the temporaries are inlined into the add calls on list, listcity, listp_cons, listward and listconst. I considered a larger refactor, such as pulling the repeated isNull-or-getString pattern into a helper the way Ngo_details already writes it as a ternary. That would change the control flow of several methods, and I want this pass to be obviously behaviour-neutral. So the if/else blocks around ImageLocation and City stay as written.

The edge that needs care is shadowing. A local called state or constituency inside parseJsonFeed would hide any field or outer name with the same spelling. The city request method logs a state value, probably a field or parameter, so I need to confirm that parseJsonFeed doesn't read a field named state or constituency anywhere it would now pick up the local instead. Within the lines I'm touching, the new state local is only assigned from the JSON and passed to SessionManager.setSTATE, and constituency only goes to setCONSTI. The other methods use constituency as their own JSONArray local, which is a separate scope and doesn't clash. I also keep the null-handling exactly the same: City and ImageLocation still become null when the JSON holds null, and setKeyProfile is still called only when the image location is non-null.

The other parsers get the same treatment in this sweep. The NGO array and element in Ngo_details get names that match their data. followingCount in ConnectPolitician becomes status. FullConnPolView gets its own dislikeValue local, and the warning comment goes. The survey point strings in SurveyDetail become pointText1 through pointText5, and their setText uses follow. Each of these has to be renamed at every use site, or the build fails, which is the useful check here.

A test should feed parseJsonFeed a response with one record and assert that each SessionManager setter receives the matching key's value: API key, city, pin, parliament, ward, constituency, state and user id. It should use a second record with null City and null ImageLocation to confirm the city is stored as null and no profile image is set. For FullConnPolView, a record with different LikeValue and DislikeValue values, plus one with DislikeValue null, would show that the dislike defaults to "0" and is stored independently of the like value.